After a user picks a union on the union choose screen from the register entry and goes on to that union's register page, the next visit to the choose screen should start with no union selected. Pressing choose then should only ask the user to pick one ("请先选择一个联盟"), not silently reuse the earlier pick.

Today, picking a grid item in WxLoginChooseActivity and pressing wxlogin_0_choose opens WebViewActivity at the base URL plus "/index.php/wap/register?unionId=2" for the second union. The existing test stops there. I suspect the chosen union outlives the screen, probably in static or shared state. If so, a later visit through login_union would press choose with the old union still set and navigate with it. That is wrong because the user never picked anything on this visit. The cleanest fix is to tie the selection to a single visit: clear it once it has been used to navigate, or keep it as instance state that starts empty when the screen is created. Patching only the login_union path would leave the same leak for the other entries.

For the test I am extending registerEntryOpensChosenUnionsRegisterPage into a second visit. I open the choose screen through login_union and press choose without touching the grid. Then I assert that the latest toast is "请先选择一个联盟" and that next() returns null, so no activity is started. I still need to check how chooseScreen builds the activity, so that the second visit really is a fresh instance and does not reuse the first one.